The null-check helpers are called through a class with unclear names: `q9.Intrinsics` or `q9.j_2`, with methods `f`, `e`, `b` and `l`. No one reading the calls can tell what each one checks. WorkspaceCache and the classes next to it should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change, and the code should get easier to read and maintain.

In WorkspaceCache, the constructor and `saveSnapshot` check their arguments with `Intrinsics.f`. `saveSnapshot` checks the serialized JSON string with `Intrinsics.e` before storing it under `SNAPSHOT_KEY`. Both methods come from `q9.Intrinsics`. Across the other classes the same helpers also appear as `q9.j_2`, together with `b` for equality and `l` for an uninitialized property. From the labels they are given ("context", "toString(...)", "slot"), these match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those names directly. The other option is to keep the q9 class and only rename its methods. I am not taking it, because the project probably already has the Kotlin stdlib on the classpath. Pointing at the real class removes one layer of indirection and drops a duplicate helper.

Every call must stay exactly equivalent. Parameter checks still throw on null, and expression checks still use the same message strings. The `throw null` lines that follow the uninitialized-property call stay where they are. In InkCodec, `areEqual` has to treat a null the same way `b` did. This sweep touches SwitchCallback, InkCodec, NativeMessageListener and probably more classes. Once every caller has moved, I still need to confirm whether anything else uses the q9 helpers before deciding whether to delete them. A useful test would construct WorkspaceCache with null and expect an NPE-style failure naming "context". Another test would save a snapshot and check that the stored JSON is unchanged.